In TestStudyActivity, the code that fills the "人已学" count text and binds each product row in the episode list uses vague local names. The bound product is called `obj`, and two unrelated values are both called `str`: the learned-count label and the discounted price. This makes the row-binding code hard to follow and easy to misread when changing pricing or tag display. Please make these names say what they hold. The screen must look and behave exactly as it does now.

Right now the detail-loading callback builds a string from `freeVideoDetailGson.data.num` plus "人已学". It stores that string in a local named `str` and passes it to `SpanUtil.colorAllMatches` to highlight the suffix. Further down, the product adapter's `bindView` takes a `FreeVideoDetailGson.DataDTO.ProductsDTO` parameter named `obj`. It reads `pic`, `bigTag`, `tag`, `name`, `couponMoney`, `price`, `originalPrice`, `popularity` and `probability` from it. In the coupon branch, another local `str` holds `(obj.price - obj.couponMoney.toInt()).toString()`. That value is used both inside the "优惠后￥" text and as the part that `SpanUtil.enlargeSpan` enlarges.

The problem is only readability. Nothing is broken at runtime. With two different `str` locals, a reader has to work out which one is meant each time. `obj` says nothing about what the row represents. The coupon branch especially suffers, because the same value is used twice, as the displayed number and as the span match key.

My plan is a rename only. `obj` becomes `product`, the learned-count string becomes `learnedText`, and the coupon result becomes `discountedPrice`. I could also pull helpers out of the binding code, or swap the numeric view IDs for `R.id` constants. The numeric IDs are unclear, but changing them goes beyond the request and brings some risk of binding the wrong view. So I leave every ID, every string literal, and every expression exactly as it is.

Renaming the `bindView` parameter is safe in Kotlin. Overriding functions may use different parameter names. The compiler only warns about a name mismatch, and the parameter is never passed by name from inside the adapter's own code, though the base class may still need a quick look. Inside the loop over `split`, any use of the tag string must refer to `split`, not to `obj`. So I need every `obj` reference in the body to become `product`, including the one in `product.tag.split(",")`. The chip-inflating loop body probably uses `split[i]` and not `obj`, but I still need to check the remainder of that loop for stray `obj` uses.

There are edge cases to preserve. The string template "优惠后￥$discountedPrice" must still match the enlarged substring exactly, so both uses must name the same variable. The empty-`bigTag` path still sets INVISIBLE. The empty-`tag` path still hides the flow layout. A non-numeric `couponMoney` still throws from `toInt()` as before. I am not changing that behaviour here. No other files change, and nothing else references these locals.

For verification, a compile check plus a UI check should be enough. The count text should still show the number with "人已学" highlighted. A product with a coupon should still show "优惠后￥" followed by the enlarged price minus the coupon. A product without a coupon should still show the resized "￥" price. Tags should still render as one chip per comma-separated entry, with no leftover chips when rows are reused.